The generated view-binding base classes expose a getter and a protected field for the last click listener, besides the abstract setter. Screens only need to hand a listener to their binding. I want these bindings to offer only setOnClickListener, so their surface stays minimal and consistent.

Today ActivityCommemorationDayBinding declares a nullable protected mOnClickListener. Its comment says it holds the listener last passed to setOnClickListener and is null until then. The class also has a public getOnClickListener that returns that field, while setOnClickListener itself is abstract. The same trio appears in every binding base class here: FraMain01–03, FraMainMy, the add, time choice and clock-in screens, and others. The getter is only correct if each concrete subclass remembers to assign the field. I probably want to drop the state rather than keep that promise half-enforced in the base class.

I'll remove the field and the getter from all these base classes together and keep the abstract setter and its Javadoc as is. The concrete implementation classes may still write to mOnClickListener, and callers may read getOnClickListener, so both still need a look and any such uses must go with this. A compile of the whole module should confirm that nothing references the removed members. A check that setOnClickListener still reaches the named views, such as tv_delete and imageView3 here, should keep click handling unchanged.